Sending an image, file or voice note in the one-to-one doctor chat goes wrong. The message object has the sender's name in the receiver field. The attachment URL, the voice-note length and the recipient's device token sit under field names the chat screen does not read back. The message also goes to a path keyed by the wrong identifier. Media messages should save and show like text messages. The helper that sends them should also be usable from outside its file.

Right now normalMediaMessageCoroutine builds a firebase ChatModel with receiverId set to app.getUserName(). It puts the URL in attachUrl, the duration in voiceMsgDuration and the token in toFcmToken. It writes to ChatPaths.getMessagesRef(chatId, …) through an unclear call, k. NormalChatActivity's buildChatModel reads back senderName, url and audioTime, so media fields written under the old names probably come back as empty strings or the "00:00" default. I will rename the fields to senderName, url, audioTime and receiver_device_id. The name goes into senderName, and receiverId carries the activity's receiverId. The reference comes from getMessagesRef(receiverId, …), and add does the write. That lines up with the reader instead of adding fallbacks to it.

normalTextMessageCoroutine needs the same path and add change so both senders agree. Both lose private because the activity imports normalMediaMessageCoroutine. The duration rule stays the same: it is blank unless the type is Audio and recordingTime is non-blank and not "00:00". A test should check that a sent image and a sent voice note come back through buildChatModel with matching url, audioTime and senderName.